Rows in the settings list sometimes act on the wrong setting. This happens after scrolling, because recycled rows keep their old tap and switch handlers. Separately, opening the channel link can crash the app when nothing can handle the fallback link. Rows should respond only for their own setting, and a missing viewer should not crash.

In onBindViewHolder of SettingAdapter, every control is reset to a known visibility first, because holders are recycled. Click listeners are not reset. A holder that once showed a clickable row keeps its itemView click handler, and the same goes for the switchButton checked-change handler. When it is rebound to a row that sets no handler, tapping it probably fires the old action. Worse, setting the checked state during binding can trigger the previous row's switch listener and change that row's setting. I will clear both listeners to null at the top of the try block. That matches the existing reset-first pattern, and each branch will attach only what its row needs.

The link fallback has a separate problem. It catches ActivityNotFoundException and then calls startActivitySafely with the same intent again, with no guard, so a second failure escapes. I will wrap that retry in its own try and log the exception. Tests should check that a recycled row carries no stale click or switch callback, and that the link action does not crash when no activity resolves.